The snackbar insets listener is unreadable. It implements an interface with an unclear name, p1.t_2, and reads the incoming insets through anonymous accessors a(), b() and c(). No one can tell which system-window edge goes into which snackbar field. The class should use the standard AndroidX window-insets listener and insets types, with clear method names, and keep its behaviour exactly as it is today.

The listener keeps a reference to the BaseTransientBottomBar. When insets arrive, it stores three inset values into the snackbar's m, n and o fields, calls f() to re-apply margins, and returns the insets unconsumed so other listeners still see them. The interface, the insets type and the accessors all have opaque names, so I can't check that the edges are wired correctly. I'm switching to AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat, renaming the callback to onApplyWindowInsets, and mapping a(), b() and c() to getSystemWindowInsetBottom, Left and Right. That mapping is an inference I still need to confirm against the type's definition. It fits the margin-fixing purpose, but if I get it wrong, the snackbar ends up offset on the wrong side.

Other files are getting the same readable-names treatment, so this fits in. Registration call sites that pass this listener probably expect the old interface type, and I still need to check them. I'm keeping the return of the same insets object unchanged. A test should give the listener insets with a different bottom, left and right, then check that m, n and o match, that the margin update runs, and that the same insets object comes back.